LirNavigator needs to send users from the LIR start screen straight to the basic screen with a chosen protect status, and to the legal screen with a node id. The direction classes for these two actions are private, so nothing outside LirStartFragmentDirections can build them. They should be usable from the navigator.

LirStartFragmentDirections nests ActionLirStartFragmentToLirBasic and ActionLirStartFragmentToLirLegalFragment as private data classes. Both implement NavDirections and carry their arguments: protectStatus, which defaults to ProtectStatus.SETUP, and screen, discoveryPoint and nodeId. Because the classes are private, LirNavigator cannot construct them and cannot pass them to navController.navigate. The fix is to drop the private modifier on just these two classes. The class comment says nodeId has no default, so callers must always pass it, even as null. navigateToLegal does this by passing nodeId by name. The other route would be factory functions on a companion object, but the existing code has none. Making the classes visible is the smallest change.

Other action classes in the file that are not needed stay private. In LirNavigator I add navigateToBasic and navigateToLegal. A test should check that each one navigates with the matching action id and bundles the arguments, including a null nodeId.